The speech record view still checks the microphone permission through the old permission screen helper, which is losing its checking and settings methods now that permission checks go through the app's own requester. The record-audio check must keep working against the app-wide requester so recording still starts when access is granted.

Right now SpeechRecordView asks the core.app.permission requester whether RECORD_AUDIO is held, using its static hasPermissions. That class is becoming a thin wrapper for the permission screen's items. Its constructor, getInstance, hasPermissions, checkPermission and openVendorSettings are all going away, so this call would no longer compile. The app-level app.permission.PermissionRequester is now the single place for checks and requests. Its create(context) plus allGranted over an array of permissions answers the same yes/no question. I'm switching the import and the call to that rather than keeping a local ContextCompat check, so the view follows the same path as the rest of the app.

The surrounding logic stays as it is. When granted is true the method returns true, and otherwise it falls through to the existing request path. The earlier no-context case is untouched. Other callers of the old statics also need moving; PermissionActivity is one. A test should pin down that a granted RECORD_AUDIO makes the check pass and a missing one falls through to the request.